When the personal page player screen is closed with the system back button, the video keeps playing instead of stopping with the screen. Leaving the screen should end its player, so that no playback continues after the screen is gone. The existing test only checks that playback starts. It should also confirm that playback stops once the screen is torn down.

In PersonalPagePlayerActivity.onDestroy the code first calls unbinder.unbind() when unbinder is set, and only then does it check mPlayerSp for null and call mPlayerSp.destroy(). Unbinding sets the bound view fields to null, and mPlayerSp is one of them. So by the time the destroy call is reached, mPlayerSp is already null, the check skips it, and the player is never released. The fix is to reorder: release the player while the field is still valid, then unbind. I keep both null checks. The one on unbinder still matters because initDatas may never have run. The one on mPlayerSp is cheap and covers the case where the view was never bound. I note the ordering reason in a comment so a later tidy-up does not swap the lines back.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I take the StandardPlayer into a local before teardown, because after unbind the field is null. I wait until it is playing, run pause, stop and destroy to mirror a back press, and then assert that isPlaying() is false.